The Standing class in app.model2 holds a friend's head-to-head record per game category, but its fields and accessors are named for a league table: position, points, bonus and division. Callers have to remember that position means wins, points means losses and bonus means ties. The class should say what it actually stores, so the profile code that fills and shows the record reads correctly.

Today Standing keeps a GameCategory called division and three nullable Integers: position, points and bonus. Its Javadoc calls it 順位と獲得ポイント. The notifier code that builds a friend's profile calls setDivision with the category. It then feeds VS_RESULT_LIST into it: WIN goes to setPosition, LOSE to setPoints and TIE to setBonus. ProfileVsresultHolder reads position, points and bonus back into the win, lose and tie text views. Its own comment has to explain that mapping. Nothing in the class uses the standings meaning. The names are just wrong for the data, which is how the misreading comes about.

I'll rename the fields to category, wins, losses and ties, with matching getters and setters, and rewrite the Javadoc so it describes a win/loss/tie record. I'm renaming rather than adding a second set of accessors or a new class, because there is no real standings use to keep. Behaviour stays the same. The values stay nullable Integers, and category still has no getter. The holder still writes a row only when all three values are non-null. Otherwise the old texts stay. Because the accessors are called from Kotlin by name, every caller has to be updated: the notifier mapping and the holder's reads and null checks. Any other users of Standing probably need a search too. A test should check that WIN, LOSE and TIE from a VS_RESULT entry come back through getWins, getLosses and getTies for both 01 and Cricket.